The info page lays out its title and info tables using a raw number, 10, passed as the alignment, and a comment explains that it means top-left. Please make this alignment self-explanatory so it reads clearly and can't silently drift from the intended top-left placement.

Right now both titleTable and infoTable call align(10), and the only clue to what 10 means is the comment above them saying "align top-left". Magic numbers like this are easy to mistype, and a comment can fall out of sync with the code. libGDX's scene2d utils provide an Align class with named constants. Using Align.topLeft makes the intent obvious at each call and lets the comment go.

The layout itself should not change. I'm assuming Align.topLeft evaluates to the same value as the literal 10 in this libGDX version, which is top combined with left. That is worth confirming against the library, since a different value would shift the tables. The only other change is the import of com.badlogic.gdx.scenes.scene2d.utils.Align. The bounds and widths stay as they are. A quick visual check should show the title and info text still anchored at the top-left of their tables.